When the settings screen is recreated, for example after a rotation or after the process is restored, it ends up with two navigation bars stacked in its container. The screen should show exactly one bar, whether it is opened fresh or recreated.

Right now onCreate in SettingActivity always builds a NavigationBarFragment with the back icon and the "Settings" title and adds it to R.id.fragment_container. On recreation, the FragmentManager already restores the bar from the saved state. The unconditional add then puts a second copy next to it. The fix is to add the bar only when savedInstanceState is null, and to let the restored fragment take over otherwise. The activity keeps no field pointing at the bar, so there is nothing to look up again on recreation. That is unlike MainActivity, which does need findFragmentById for its held fragments.

I keep commitAllowingStateLoss and its comment as they are. The test should set the activity up and recreate it, then assert that the fragment manager holds exactly one fragment. It should also check that the settings rows still render the same way after recreation.